The add-return-order screen has three stability problems. Delayed search callbacks from the product code, quantity and discount fields can still fire after the user leaves the screen, when the view and binding are already gone, and this can crash the app. A selected article code returned from the article picker stays in the back-stack state, so it is picked up again every time the view is recreated. Typing a discount that is not a valid number, such as a lone separator, crashes the total calculation. The screen should leave cleanly, use a returned article exactly once, and treat an unparsable discount as zero.

Each of the three inputs, txtCodProd, txtCant and txtDesc, gets a new SearchTextWatcher once the order is loaded. Each watcher schedules work through its own timer and a handler, with a post delay of 100. Nothing keeps references to these watchers. onDestroyView only unobserves the view model before calling super, so pending timer tasks or handler messages can still run after the view is torn down. They call into updatePricesDisplay and resetTotals, which probably touch the binding and order!!. I plan to keep the watchers in a list on the fragment. SearchTextWatcher will get a cancelTimer method that cancels the timer and clears every callback and message on its handler. onDestroyView will call it on each watcher and then empty the list. That happens right after unobserveAll and before super, so the binding is still valid. One idea is to remove the listeners from the EditTexts instead, but that would not stop callbacks that are already queued, so cancelling at the source is what matters. Clearing the list also keeps watchers from piling up if the view is rebuilt.

One risk: if the watcher recreates its Timer on every text change, the field has to hold the current instance for cancel to work. I need to check that in the surrounding class. It is also worth checking whether onDestroyView could run before the watchers are ever attached. That case is harmless, because the list is simply empty.

Today the article code under "codartsel" is read from savedStateHandle with get, so the key stays there. When the view is recreated, for example on returning from another destination or after a rotation, the same code is applied again. Reading it with remove returns the same value and consumes it, so the existing keys().contains check and the ?: "" fallback still behave the same.

The discount text is parsed with toDouble after replacing commas with dots. Input such as "." or "," passes the isNotEmpty check and then throws. Switching to toDoubleOrNull with a fallback of 0.0 matches how an empty field is already treated. Tests should confirm three things. An unparsable discount yields befDes of 0 without a crash. A returned "codartsel" is applied once and is gone from the handle afterwards. Destroying the view while a search delay is pending must not run the search callback.